OrderChildFrag still goes through the DensityUtils helper object to turn dp into pixels when it sets the order list's item spacing. The dp conversion should use the project's shared top-level conversion in app.util, so the utility objects can be slimmed down. Spacing must stay exactly the same.

The linearItemDecoration in OrderChildFrag computes its spacing by dividing the pixel size of R.dimen.dp_10 by DensityUtils.dp2px(1). That turns the dimension back into dp units, since the decoration expects dp, and the result is truncated with toInt(). The only thing I want to change is where the one-dp pixel value comes from. It should come from the top-level dpToPx in app.util instead of the DensityUtils object, so I swap the import and the call and leave the division, the truncation and the transparent paint colour alone. A related cleanup elsewhere moves a colour lookup from CollectionUtils to ContextCompat, and OrderStateListAct still calls DensityUtils.dp2px for its dp_25 spacing, so DensityUtils cannot be deleted yet.

The risk is the return type. The expression only works if dpToPx(1) returns a numeric type that divides with an Int and supports toInt(), and ideally the same type dp2px returns. If it returns Int where dp2px returned Float, the division becomes integer division. For dp_10 at density 3 (30 / 3) that still gives 10, but at fractional densities the rounding may differ, and I need to check that before moving on. The import of c_2 from the navi SDK is unclear and I leave it as is. A test should render the fragment at a few densities and check that the decoration's spacing still works out to 10.